Phone contacts get their user ids by adding a hard-coded 800000000 offset to the contact id in the async query handler. That offset should come from the project's shared definitions, so every place that builds or recognizes these ids agrees and a change is made only once.

Right now, while building each DBUserInfo from a contacts cursor row, the handler calls setUserId with 800000000 + contact_id. The comment explains the intent: the offset keeps these ids in their own range, so contact 42 becomes 800000042. Because the number is a bare literal here, any other code that needs to recognize or strip this offset would have to repeat it, and the copies could drift apart. PublicDefine is the project's shared definitions class and has a skipCount value. I plan to use that value instead of the literal, importing cn.com.pellaro.zqcy.define.PublicDefine.

I still need to check that skipCount really is 800000000 and has a type that adds cleanly to contact_id without overflow or a narrowing cast. I also need to find other places that hard-code 800000000 and point them at the same value. A test should confirm that contact id 42 still maps to 800000042 and that the phone, name and sort-key fields are unchanged.